The theme screen still handles the gallery photo picker's result in its own local callback, while the other screens now hand their results to the core library's shared callback dispatching. Picking a background photo should arrive through that same shared route and behave exactly as it does today, including when the picker is cancelled.

Right now ThemeActivity registers GalleryPickerContract with a lambda that calls onPickerResult directly. The core library now routes results for several screens through one adapter, built from the activity and a number. Each screen exposes a static handleActivityResult entry point for it: MainActivity takes an ActivityResult, and CategoryActivity takes the parsed code. I am giving ThemeActivity the same shape. A @JvmStatic companion function takes the activity and the picker's Intent? and forwards to onPickerResult. That lets onPickerResult keep its current visibility, and the picker logic stays where it is. I use 8 as this screen's slot. I still need to check in the adapter that 8 actually dispatches here.

The adapter's onActivityResult has to accept the contract's output type, and the intent must be passed through untouched, so a null from a cancelled pick still reaches onPickerResult. The edit contract keeps its lambda. A test should launch the theme screen, deliver a picker result and a null one, and confirm the outcome matches the old direct call.